When the host screen first loads its home tab, the activity list request's reply is parsed as user statistics. The activity list stays empty, and the statistics can be overwritten with the wrong data. The statistics also show a stray "5" in one counter when the reply does not fill it. Overlapping requests can swap replies with each other too. Each reply should reach its own handler, and counters should default to zero.

In the TAB_1_CHANGE_NOTIFY branch of ZT_host, the screen waits until exactly 3 replies arrive before it fetches the feed page and the activity list. The activity list call posts get_user_huodong_url, but it tags the reply with GET_USER_TONGJI_RESULT. That reply then lands in analyse_tongji_info, which expects statistics JSON. According to the comment, the tab-4 click pairs the two requests the other way round. I could rework the handler to sniff what kind of reply arrived. It is simpler to give the huodong post the GET_USER_HUODONG_RESULT code, so both entry points route it the same way, and drop the comment that described the mismatch. In analyse_tongji_info, the third default in user_work_number is "5", unlike its zero siblings. I am not sure what that slot means, but it shows a made-up count whenever the reply lacks that field, so it should default to "0".

A separate problem makes the routing worse. Http_Thread keeps each reply in one shared field, so concurrent posts from the same instance can hand over each other's text. That fix belongs in Http_Thread, where each thread keeps its own result. A test should load tab 1 and check that the activity list fills from the huodong reply while the statistics stay intact. It should also check that a statistics reply missing that field shows zero.